The consent screen needs to keep compiling and working now that the shared content fragment base class is being tidied up: its root-view field is going away as `view`, and other screens are moving to the new name. The consent screen still reads every child view through the old field. Its pager also relies on a page-change callback with an unclear name, so it is hard to tell what a swipe does. Swiping between legal pages should keep the card moving under the matching title, just as tapping a title does.

Right now `ConsentFragment.onContentViewCreated(Bundle, View)` looks up every child, including the article view, logo, buttons, legal container, card, legal titles, pager container and pager, through `this.view`. That is the root-view field on the `ContentFragment` base. Other screens such as `SupArticleFragment`, `ChannelListFragment` and `ChatFragment` are switching to `rootView`, and to `getArguments()` in place of an `arguments` field. So `this.view` probably won't exist once the base class changes, and this screen would stop compiling.

I could switch to `this.rootView` the way the other screens do. But the method already gets the inflated root as its `view` parameter, which shadows the field. Reading from the parameter drops the tie to whatever the base class names its field, and it is exactly the view being set up. I'm assuming the parameter is the same root the base class stores. The other fragments call both the parameter and `rootView` in the same method, which suggests it is, but I'd confirm it in `ContentFragment` before relying on it. The two `findViewById` calls that attach `ConsentClickListener` kinds 2 and 3 to the legal titles change the same way, and the listener wiring stays as is.

The pager registers `new c_2(this, 2)` imported from `v1`. The name says nothing, and the kind argument hints it is a shared dispatcher. I'll give this screen its own `ViewPager2.OnPageChangeCallback` in `app.consent` that keeps the `(fragment, kind)` constructor shape, so the call site reads the same. In `onPageSelected` it sets the card's gravity through `BelsatroUtil.view(fragment.card)`: LEFT for position 0, RIGHT for anything else. That matches what tapping the primary and interest titles does. Then the `v1.c_2` import can go. I need to check two things. First, `card` must be reachable from the new class: it is in `app.consent`, and I should confirm `ConsentFragment` and the field's visibility allow it. Second, nothing else depends on the old callback handling other page events for kind 2.

Edge cases: the offscreen page limit stays 2, so both pages and their toggles still survive paging. The callback is registered before `setAdapter`, and ViewPager2 probably reports position 0 when the adapter is attached. If so, the card starts on the left as before. Any position other than 0 maps to RIGHT, which is fine with two pages but would be wrong if a third page ever appeared. The callback holds the fragment strongly, but it is bound to the pager, which lives only as long as the view.

A test should inflate the screen and check that every looked-up view is non-null, including the card and the pager. It should then select page 1 and assert the card's gravity is RIGHT, select page 0 and assert LEFT, and confirm that tapping the two legal titles gives the same results as swiping.